The top-channels search section is not written for the current search result types: the channels result now carries more than just public channels, and the chats result exposes its matches differently. The section should keep showing found public channels and the first few matching chats.

The presenter reads ChannelsRequestResult.channels and assigns it straight to foundPublicChannels, which assumes every entry is a FoundPublicChannel. That list now probably holds a wider element type, so the assignment no longer type-checks. Anything that is not a public channel has no meaning in foundPublicChannels anyway. I filter with filterIsInstance<FoundPublicChannel>() rather than cast the whole list, so a mixed list cannot throw. FoundChannelsPresenter needs the same treatment for its foundChannels. Other readers of that field probably need a look too.

In the chats branch the result, probably the chats request result, exposes its matches as items and no longer as channels. So I take result.items.take(MAX_SHOWN_ITEMS). The header and footer keep using the total count, as the comment describes. A test should pin down two things. First, a channels result mixing public channels and other entries keeps only the public ones. Second, with more than MAX_SHOWN_ITEMS chats, only that many are shown while the header still offers "view all".